The privorio repository implementation no longer fits the rest of the project. It imports mappers, the measurements API service and the Result type from packages that don't match the project's own. It takes date ranges as an unclear `l_2` type instead of a plain Kotlin range. It calls the API, the measurement cache and the DTO constructor with parameter names they don't declare. Its measurement method name also doesn't match what the repository interface appears to expect. Please bring it back in line so it builds against the current API, cache, mappers and interface, with unchanged fetching, filtering and caching behaviour.

Right now `PrivorioRepositoryImpl` maps every privorio DTO through `toWallbox()` from a bare `mapper` package. It imports `MeasurementsApiService` from `network` and `Result` from `result`. It resolves request resolution through `TimeperiodResolutionMapper.toResolution(timeperiod)`. Every date range is typed as `l_2<Instant>` from `Bc`, and its bounds are read through `a()` and `i()`. It's unclear what that type is. Judging from the usage, `a()` is the start and `i()` is the end. Callers such as `GetPrivorioMeasurementsCustomIntervalUseCase` build the range with `startTimestamp..endTimestamp`, which yields a `ClosedRange<Instant>`. So the natural parameter type is `ClosedRange<Instant>`, with `start` and `endInclusive` in place of the two accessors.

The root problem is drift. The surrounding code lives under `app.*` and `privorio.*` packages and uses privorio naming, while this file still uses older names. I'll switch to `privorio.mapper.toPrivorio`, `app.api.MeasurementsApiService`, `app.result.Result`, and the `toResolution()` extension on `Timeperiod` from `app.measurements2`. The calls use named arguments, so the names have to match exactly. `getMeasurements` should take `privorioIds` rather than `measurementIds`. The cache's `putMeasurements` takes `privorioId`, `timeperiod`, `dateRange` and `privorioMeasurements`, and its `getMeasurements` takes `privorioId`. `FastChargingSettingsDto` takes `allowIntercharge`. I should double-check each of these signatures in the project before editing, since the compiler is the only thing holding them together.

The override currently named `getPrivorioMeasurements` needs to become `getEnergyStatisticsForPeriod`. That is probably the name `PrivorioRepository` declares, next to `getEnergyStatisticsForSystem`. Any use case that calls it by the old name still needs a look. I'm choosing to rename and retype in place rather than add an adapter from `ClosedRange` to the unclear range type. A shim would keep that type alive in the public surface, and the callers already produce standard ranges.

Behaviour has to stay the same. The filters keep `timestamp >= start && timestamp < endInclusive`, so a point exactly at the range end is still dropped. The comments describe this half-open rule, and the slot layout in `createEmptyIntervalMap` relies on it. That function walks from `start` to `endInclusive` exactly as it walked from `a()` to `i()`. `RangeCalculator.periodFor` still receives the epoch seconds of the two bounds. The cache-first path and the refresh path still hand the same range to the cache, so cached lookups keep hitting for identical ranges.

A single-point range, where start equals end, is an edge case. The filter then excludes everything, so the result depends on the empty slots alone, as it did before. The `withContext(appCoroutineDispatchers.main)` wrapping and the `cachePrivorioOnSuccess` chaining are untouched. Apart from the `FastChargingSettingsDto` argument name, only the mapper name inside each privorio `callAndTransform` call changes, including the list mapping in `getAllWallboxesForSystem`.

Tests should pin down three things. First, `createEmptyIntervalMap` given a `ClosedRange<Instant>` produces the same slots for day, week, month and year periods. Second, measurements stamped exactly at `endInclusive` are excluded while those at `start` are kept. Third, `getEnergyStatisticsForPeriod` stores results in the cache under the privorio id, period and range, and returns them on the next non-forced call without hitting `measurementsApiService`. A test on the fast charging call should check that `allowIntercharge` reaches the DTO.